Screens that open detail views pass a bare number as the "code" extra, such as 2 for invoices, 1 for purchase orders and 2 for drafts. What each number means is only readable from comments. Callers should name the screen type they mean, so a mistyped or mismatched code is easier to spot.

In fragmentLogistics, clicking an InvoiceDetailsInfo item starts DetailsViewActivity with the literal 2 under "code" plus the invoice id, and a comment only repeats that it is started with code 2 and the invoice id. The same literal appears in fragmentLogisticBuyer and fragmentInvoice. fragmentPurchaseOrder uses 1, and fragmentDraftInfo passes 2 to AddressDetailsActivity with a different meaning. Because the two 2s mean different things, the bare numbers are hard to read. I want the shared Const class in raldero.com.easybuy_seller.common to hold named values: INVOICE, PURCHASEORDER and DRAFT. Every call site should use those instead of literals.

Const.INVOICE must stay equal to 2 and PURCHASEORDER to 1, or the receiving activities will pick the wrong branch. DRAFT likely needs to stay 2 for AddressDetailsActivity as well. The receivers' comparisons probably still use literals and are worth a look. A test should check that the invoice click still sends code 2 with the invoice id.